The human-dubbing order list test opens the order list activity directly with a hand-built intent. It never checks that a user can actually reach that list from the main screen, or that a signed-out user is sent to login first. Its waits are also loose. It waits for an empty state or for one row to appear, and in one place it pokes the retry button. These checks can pass before the list has finished loading, so the test may judge a half-loaded screen. The test should start where the user starts, and it should assert only once the list has settled.

Today the test signs in and then calls `launch` on a fresh HumanDubWorkActivity intent that it builds itself. It does this three times: before paying, after `Orders.payAll`, and after `Orders.deliverAll`. The first launch waits for `VIEW_STATE_EMPTY`. The second waits for one row in the recycler view, taps `again_load`, and only then waits for the state to leave loading. The third waits only for one row. The entry point on the main screen is never exercised, and neither is the login redirect in front of it.

The waits are the weak part. The helper comment I plan to write says the list settles only once both of its requests are answered, and each of those conditions can come true after only one of them. An empty state or a single row may show up while the other request is still pending. Tapping `again_load` was a way to push the screen into a known loading-then-settled cycle, but it works around the problem instead of waiting for the real end state. The test should wait for exactly one thing: the view leaving loading.

So I want a small helper that builds the activity from a given intent with `Robolectric.buildActivity`, stepping through create, start, postCreate, resume and visible by hand. Between create and start it puts the `MultiStateView` into `VIEW_STATE_LOADING`. The layout already starts in loading. Forcing it again after create probably guards against anything in onCreate changing the state early, so that "not loading" can only mean the responses came back. The helper then waits until the state is no longer loading and returns the activity. The callers assert afterwards with plain `assertEquals`: empty before paying, content with exactly one row after paying, and a row to open after delivery. Those are now assertions, not waits, so a wrong count fails the test instead of timing out.

For the entry point, the test builds MainActivity, selects tab 8 on `main_tab`, idles the main looper and taps `humanVideo_ll` while signed out. It expects the next started activity to be LoginActivity. After `signIn`, it taps the same entry again and takes the intent it starts for HumanDubWorkActivity. That same intent is then reused for all three list screens, which keeps the test tied to what the app really sends. Any extras MainActivity puts on that intent now reach the list, which the hand-built intent never covered. Whether MainActivity actually adds any extras still needs a look.

The edge cases the test should pin down are these. The signed-out tap goes to login and not to the list. The list is empty before any order exists. After payment the "ring" filter shows the one order, and the `rb_otherRing` filter shows empty. After delivery the row opens a detail screen whose status reads "已完成". The ActivityController import is the only other change needed in this file.